The play-history store holds the wrong kind of object. Its list and its methods are typed as Android's MediaStore.Video, a framework contract class with no video data of its own, not the app's video model. So screens that have one of the app's videos cannot record or delete a history entry, and whatever is saved to and read back from the "history.dat" preferences never describes a real video. History should hold, save and restore the app's own video objects, so that watched videos appear in and can be removed from history.

Right now SystemHistory keeps `mHistoryVideoList` as a `List<MediaStore.Video>`. `deleteHistory` and the empty `updateVideoPlayHistory` take that type too. `editSP` writes the list as JSON through Gson under the "history" key, using a `TypeToken<List<MediaStore.Video>>`, and `initHistoryVideos` reads it back with the same token. `MediaStore.Video` is only a holder for media-provider constants, so it carries none of the fields a history entry needs. The import is probably an IDE auto-import that picked the wrong `Video`. Because of it, nothing the app's screens hold can be passed in, and the persisted JSON cannot describe a real video.

The fix is to use the app's model, `com.evtalor.tv.threebears.newmoudel.Video`, everywhere in this class: the field, the `ArrayList` built in `init`, both method parameters, and both Gson type tokens. The token is the part that really matters. If only the field type changed, Gson would still deserialize into the framework class, so save and load must name the same model type. The framework import then goes away.

Entries already saved under the old type probably hold nothing useful; I still need to check whether they parse cleanly into the new model or should be cleared. Any callers that import `MediaStore.Video` to talk to this class have to switch to the app's model as well. `deleteHistory` relies on `List.remove`, so it works only if the app's `Video` defines equality sensibly; that needs a look. A test should save a list of videos, reload it through `initHistoryVideos`, and get equal entries back. It should also check that `deleteHistory` removes the entry and that the removal is persisted.